In ScanScreen, the key handler that picks a rank title compares the key event against bare numbers, 48 through 57. A comment is the only thing that says these are the number keys 0 to 9. A reader has to know the MIDP key code table to follow it, and a typo in any one number would go unnoticed. The handler should name the number keys directly, and the behaviour must stay exactly the same.

Right now the handler in ScanScreen runs a chain of if/else tests. When event equals 48 through 57, it sets RankTitles.rankIndex to 0 through 9 in order. Any key then falls through to layoutText(), so a new rank shows at once. The magic numbers are the MIDP codes for the numeric keypad, and lcdui's Canvas already defines each one as a constant, KEY_NUM0 through KEY_NUM9. Using those constants makes each branch self-describing. The comment can then drop its mention of the numbers 48 to 57 and keep the note that number keys 0 to 9 each pick the rank title at that index and that Select also reaches this check. I also fix the odd "event ==57" spacing in the last branch while I'm there.

I considered replacing the chain with arithmetic, setting rankIndex to event minus KEY_NUM0 after a range check. That would change the look of the code more than it needs to, and it leans on the constants being consecutive. So I keep the explicit branches and only swap in the names. The one other change is importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The constants are compile-time values equal to the old literals, so the compiled comparisons should not change. A test should press each number key and check that rankIndex becomes the matching index. It should also check that a non-number key leaves rankIndex alone and still triggers the relayout.